The authentication network interface no longer describes the service that implements it or the code that calls it. It returns untyped reactive wrappers, so callers cast every result by hand, and several of its method names and parameter lists differ from what the implementation and the presenter actually use. Some operations it declares are not provided, and some that are provided, such as listing payment bindings and removing the account, are missing. I want the interface to match the real calls exactly, with typed results on the reactive library the rest of the auth code uses, so it compiles and callers get checked types.

Today AuthApi declares every call as either a CompletableResult or a raw Observable2 from a `reactive` package. Neither carries a result type, so a caller such as AuthPresenter.checkAccount has to cast the emitted value to CustomerInfoResponse. Meanwhile AuthNetworkServiceImpl, which claims to implement AuthApi, is moving to rx.Observable with concrete generic types. Its externalLogin, for example, creates an emitter that calls onNext once and then onCompleted. The interface and its only implementation disagree, so the interface is what has to follow.

I am choosing rx.Observable with precise type arguments rather than keeping a separate completion-only type. A CompletableResult-style call that reports only success or failure maps cleanly onto an Observable that emits one value and completes, and that is what the implementation already does. So loginByPhone, confirmForgotPassword and similar calls become Observable<PosBaseResponse>, and the ones with real payloads get their response type: LoginResponse, RefreshTokenResponse, RegisterResponse, LogoutResponse, ConfirmationOptionsResponse, and PosBaseResponse<ConfirmationRequestDto>. I will reword the class Javadoc so it no longer talks about CompletableResult and Observable2.

Several signatures also have to change to match what the implementation sends. getCustomerInfo takes a second argument, captchaResponse. confirmRegistration drops confirmationCode. deleteBinding gains additionalInfo. registerCustomer reorders its leading strings to email, password, phone, firstName, lastName. The interface also needs an operation to fetch bindings by store id, returning GetPaymentProcessorBindingsResponse, and one to remove the account. confirmContact and getProfile go away. I will check that nothing still calls those two through AuthApi before I delete them.

The registerCustomer reorder is the riskiest part. All five leading parameters are Strings, so the compiler cannot catch a caller that still passes the old order. Every call site needs a look, including the captcha registration path that HCaptchaHelper.verify feeds. The same caution applies to getCustomerInfo. AuthPresenter.checkAccount already passes two arguments, phone and email, and the new second parameter is a captcha response, so that call probably needs a look too. requestConfirmation and requestConfirmationForAction keep identical parameter lists, and their Javadoc warning against swapping them stays. The note that getConfirmationOptions takes a boxed Integer, which cannot be unboxed from null into ConfirmationOptionsRequestDto, stays as well.

Beyond this interface, the implementation's remaining methods must compile against the new declarations. The presenter and the hCaptcha helper should subscribe through the typed Observables, and their casts can probably go. Any code importing the old `reactive` types for these calls also needs updating. The import set here shifts to the `response` and `payment` packages, plus ConfirmationRequestDto, ValueWrapperDto, PosBaseResponse and GetPaymentProcessorBindingsResponse.

Tests should pin down several things. First, AuthNetworkServiceImpl satisfies AuthApi; that one is a compile-time check. Second, a success-only call such as externalLogin emits exactly one value and then completes. Third, a failure from the underlying callback arrives as onError without any onNext. Fourth, registerCustomer maps email, password, phone, firstName and lastName to the right request fields, since a type check cannot catch a swap there. Finally, the bindings call sends the given id as the store id.